The add/edit place screen does not work end to end. Opening a place for editing, choosing its mode, and uploading its pictures cannot be wired up, because the screen's view model gives the screen nowhere to receive those results. These steps should show up in the form so a place can be edited and saved.

AddPlaceViewModel has update/save calls that go through launch with errorObserve, but no flows for the place detail, the mode list, or uploaded picture addresses. The activity is moving its data loading onto viewModel.launch with a target flow, for example placeDetail into viewModel.detailState. Its observers collect viewModel.modeListState and the detail state into AddPlaceEventCollector. The typed results of modeListRequest and uploadImgCoroutine, BaseResult<List<ModeBean>> and BaseResult<String>, also need typed destinations. So I need three MutableSharedFlows: PlaceBean, List<ModeBean>, and String.

I'm using SharedFlow rather than StateFlow. These are one-shot events. Each upload emits once, and the collector replaces the first non-http picture, then saves once every picture has an http path. StateFlow would conflate two identical emissions, and its initial value would fire the detail form with nothing loaded yet. Without replay, emissions sent before collection starts are lost, so the observers must be started before the loads begin; that ordering still needs a check. A test should check that a place with two local pictures saves once, after the second upload.